The shared content activity base class has renamed its hooks, and the forgot-password screen no longer builds. It still overrides getScreenTitle and calls showNoInternetError, which the base class no longer provides. The screen needs to compile and keep reporting its "Forgot Password" screen name.

The base class DDContentActivityNew has moved to new names: getScreenTitle is now getScreenName, readExtras is now handleExtras, getTitleRes is now getTitleResId, and shouldShowBackButton is now showHomeAsUp. The old no-internet helper is gone as well. This activity overrides getScreenTitle, and both the captcha-token callback and submitInput call showNoInternetError before returning early. So it breaks on a stale @Override and on an unresolved method. The fix is to rename the override to getScreenName, keeping the "Forgot Password" return value, and to replace the two offline calls with a base-class method that still exists.

For the offline branch I plan to call dismissMessage, as the reset-password screen does. The early return stays in both places, so no request goes out while offline. LoginActivity uses showNoInternetMessage in the same spot, though. I still need to check in the base class what dismissMessage actually does, so that an offline user still gets some feedback rather than a tap that does nothing. A test should go offline and confirm that no request is sent from either path and what message the user sees. It should also confirm that getScreenName reports "Forgot Password".